Product deep links whose path contains "/p/" can also contain "c/" somewhere else in the text. Today such links get treated as category links and open a product listing, where they should go to the product page. Links with "/p/" must stop falling into the category branch. The fix must hold in every place that parses these links.

In processLinkToGetPage, the `when` tries the specific prefixes first: "/tr/c/", "/en/c/" and "/c/". After those comes a loose `categoryId.contains("c/")` branch that splits on "c/" and maps the remainder to listingRoute. That check is only a substring match, so a product path that contains "/p/" and happens to have "c/" anywhere in it matches too. The split then takes an arbitrary fragment as the category code, and the user lands on a listing instead of the product. The narrowest fix is to add `&& !categoryId.contains("/p/")` to that loose branch only. The stricter "/c/" branches keep their current behaviour. Product links then fall through to the later branches, probably reaching whatever handles "/p/".

I could reorder the branches so a "/p/" check comes first. That would change precedence across the whole `when`, though, and I would need to confirm a product branch exists below. The same loose branch is copied into routeForPLP and two other processLinkToGetPage variants, so all of them need the identical guard. Tests should cover these cases:
- a "/p/" link containing "c/" is not mapped to listingRoute;
- a plain "c/xyz" link still is;
- "/c/" links are unchanged.